In right-to-left locales, the labels in the cart product label layout get their horizontal gap on the wrong side, so the spacing between labels looks off. The gap should sit on the side the labels flow towards, matching the layout's actual direction.

In addLabel, I create fresh FlexboxLayout.LayoutParams with WRAP_CONTENT in both dimensions, then check labelLayoutParams.layoutDirection to decide which side gets the horizontal margin. A freshly constructed params object has never been resolved against a parent, so its layout direction probably always reports the default left-to-right value. That means the RTL branch, which puts the gap in the left margin of setMargins, likely never runs, and RTL screens get the LTR spacing. The direction that actually governs how the labels flow is the container's own, so I check this.layoutDirection instead.

I considered using start/end margins, but the existing branches and comments are built around explicit left/right values, so swapping the direction source is the smaller fix. One caveat is that the view's layoutDirection may not be resolved yet if labels are added before attachment. A test should add labels to the layout with RTL direction set and assert that the gap lands in the left margin, plus an LTR counterpart.